The loading screen code names its shared-preferences handle `perfs`, which looks like a typo for "prefs". It slows anyone reading the startup login-token lookup. The variable should read clearly, matching the naming cleanup going on across the app, with no change in behaviour.

In `LoadingActivity.onCreate`, when the network is connected, the code opens the "userData" shared preferences into a local called `perfs`. It logs the stored `guardNumber` int, falling back to -1. It then reads `token`, defaulting to the string "null", and builds the "Bearer " header for `ControllerGetUserProfile().myprofile`. The name `perfs` is almost certainly a misspelling. It is the same kind of unclear naming I'm fixing elsewhere, such as `updateRadie` in `UserProfile`, which becomes `preferences`.

I'm renaming it to `prefs` rather than `preferences`. It is short, it is the usual abbreviation, and the variable's scope is only a few lines. The rename is purely local. The preference file name, the keys, the defaults and the log tags all stay the same, so no other file needs to change for this activity. No new test is required beyond checking that the file compiles and that startup still sends the stored token.